The video conversion task in Convert_Video is declared as a raw, untyped AsyncTask. It overrides the generic Object-based callbacks and casts its way into differently named helper methods: runCommand, publishProgressValues and showResult. This hides which code actually runs on which thread. It relies on unchecked casts. It also means the comments describing the lifecycle point at helper names instead of the real framework callbacks. The task should be properly typed, with String command arguments, Integer progress and an Integer result. Its behaviour and the order it runs in must stay the same, and the comments should describe the real callbacks.

Right now ConvertTask extends a raw AsyncTask. doInBackground(Object[]) casts params to String[] and forwards to runCommand. onProgressUpdate(Object[]) casts to Integer[] and forwards to publishProgressValues, which is empty. onPostExecute(Object) casts to Integer and forwards to showResult, which logs, calls super.onPostExecute, reads the status and updates the UI. The indirection exists only because the class is raw. It gives the compiler nothing to check. A caller passing non-String arguments would fail with a ClassCastException at runtime. The cast to String[] is also questionable in itself, since the varargs array AsyncTask builds is whatever type execute was called with.

The cleanest fix is to declare the parameters as AsyncTask<String, Integer, Integer>. runCommand's body then becomes doInBackground(String...) with @Override. The empty progress method becomes onProgressUpdate(Integer...). showResult's body becomes onPostExecute(Integer), which carries the @SuppressLint("NewApi") that currently sits on the Object overload. I could keep the helpers and just type the overrides, but that keeps two names for each step. The helpers have no other purpose that I can see, though I still need to search the project for any direct calls to runCommand or showResult before deleting them.

Several comments name the old helpers and have to follow the rename. The Runnable that updates minDurationText says runCommand takes the start from the left thumb. The onCreate comment says runCommand reads its input from outputFilePath, not AppGlobals.videoPath. The class doc describes onPreExecute, then runCommand, then showResult. The onPreExecute comment says the dialog stays up until showResult dismisses it. The comment inside the result method claims it is on the UI thread "since onPostExecute calls this method." Once the body lives in onPostExecute itself, that comment should simply say onPostExecute runs there. The existing runOnUiThread wrapper stays; it is redundant but harmless.

Edge cases are limited. super.onPostExecute(result) now receives an Integer rather than going through the raw Object path, and it does nothing important either way. The serial-executor ordering described in onCreate is unchanged, because I'm not touching how the copy or the ConvertTask is executed. I also need to confirm that the task is started with String arguments wherever it is executed. With the generic parameters, mismatched arguments become a compile error, which is the point. The Log message text "doInBackground started..." was already accurate and now matches the method name.

For verification, a test should check the same things as before. Executing ConvertTask with a command array runs the ffmpeg command in the background with those exact strings. The progress dialog appears before the work and is dismissed after it, with no way to cancel it. The result status comes from "Command Vaidation Failed" when commandFailed is set, and from the log file otherwise. The build should also compile with no unchecked-cast warnings on the task.